The template list adapter is wired to callback types with unclear names: a file-select listener, a preview callback adapter, and an `e0_2` type for back presses. The activity that builds it can't pass plain lambdas. It also sets faces and marks holders under names the adapter doesn't expose, and `dpToPx` gets an integer argument. The adapter should build and be easy to use from the activity.

Today `TemplateListAdapter` takes three callbacks. `onFileSelected` is a `FileSelectListener`, `onRequestReward` is a `PreviewCallbackAdapter`, and `onBackPress` is the unclear `e0_2` from the androidx activity package. `itemTopMargin` comes from `AppContext.dpToPx(24)` with an Int. I'll turn the callbacks into Kotlin function types: `(File) -> Unit`, `(Int, () -> Unit) -> Unit` and `() -> Unit`. That lets the activity hand in lambdas. I drop the `e0_2` import and import `java.io.File`. Keeping the wrapper interfaces would force the caller to build objects around closures for no benefit. The margin becomes `dpToPx(24f).toInt()`, which I infer is the float-taking signature. I still need to check that every call site in this class still calls the callbacks correctly. That matters most for the reward callback, whose continuation must run once the reward is granted.

The activity assigns a face list and reads a per-holder flag map under other names. Rather than rename `faces` and `holderFlags`, which internal code relies on, I add a `faceList` property that delegates both ways to `faces`. I also add a read-only `faceStates` that returns the same `HashMap` as `holderFlags`, so writes made through it reach the adapter's refresh logic. A test should confirm that setting `faceList` updates `faces`. It should also confirm that a flag set through `faceStates` is seen when the holder is reattached.